The "token has expired" dialog titles in MenuItemsSeekerActivity set their text gravity with the raw number 0x11. Anyone reading the code has to decode that value to learn that the title is centered. The same magic number appears in three places. The code should state the intent by name so it is readable and consistent with the rest of the Android code. The centered title should look exactly the same as it does now.

In three places MenuItemsSeekerActivity builds a custom TextView for an AlertDialog title that reads "Oops! Token has Expired, please login again." Each one calls textTitle.setGravity(0x11). The value 0x11 is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10), which equals Gravity.CENTER. So the behaviour is correct today, but the literal hides what it means. Someone could easily mistype it or "fix" it to something else.

I'll import android.view.Gravity and use Gravity.CENTER at each of the three call sites. Because the constant has the same value, the layout does not change. I considered pulling the whole repeated title-building block into a helper, since it is duplicated almost word for word. That is a larger refactor than this readability fix needs, so I'm leaving it for later. I'm also not spelling the value out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because the single named constant is clearer and equivalent. The other calls (setTextColor, setPadding, setTextSize) stay as they are. Other screens may use the same 0x11 literal and probably deserve the same treatment, but that needs a separate look. There is no logic to unit-test. A quick manual check that the expired-token dialog still shows a centered black title is enough.